Several dispatcher classes cast adapter-delegate view holders to a `DelegateViewHolder` type before handing them to the `...ADKt` bind functions. That type does not line up with the holder those functions take from the adapterdelegates4 DSL. The casts need to use the library's real holder type so the code compiles and the binders get the right object.

In `CartFunctionDispatcher`, case 23 casts `obj` to `DelegateViewHolder` and passes it to `OrderAbortHeaderADKt.bindHeader`. The same pattern recurs across the other lambda dispatchers: `bindLoadingItem`, `bindTitle`, `listDividerCallback`, `ErrorRetryADKt.updateUiModel` and others. The DSL-based delegates probably receive `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder`, so `DelegateViewHolder` is either unresolved or the wrong type there. I'll import `AdapterDelegateViewHolder` and cast to it. I won't add a local alias or wrapper type, because the library class is what the bind functions actually declare. The `AdapterDelegateViewBindingViewHolder` casts in case 24 and elsewhere stay as they are, since those target view-binding delegates.

The change is one cast per site, but it has to be repeated in every dispatcher that references `DelegateViewHolder`, including files I haven't opened yet. A project-wide search should catch the rest. `DispatchLambda16` also has a stray `Animatable3`/`getValue6` that I'll switch to Compose's `Animatable.getValue`. A compile of the module is the main check. A test dispatching case 23 with a real holder should confirm that `bindHeader` receives it without a `ClassCastException`.